The Compose lambda holder classes in the ui package have doc comments that refer to types by unclear short names such as a_2 and U.p_2 instead of Function0 and Modifier. Their invoke methods also copy the final variant field into a redundant local. Readers should see the real types in the docs and clearer code.

In MobileInfoLambda, the header comment says the second constructor stores an "a_2", and the variant constructor's doc says the default branch's "a_2" cast throws ClassCastException. The cast in invoke is to Function0, so the docs should say Function0. The cause of the exception does not change: any variant other than 0 or 1 still falls into the default branch and fails there. The invoke method also begins by copying this.variant into a local of the same name, which then shadows the field. Because the field is final, the copy adds nothing, so I will drop it and switch on the field directly.

The same cleanup applies to the sibling lambdas: HostStateLambda, StateContentLambda, ComponentsNetworkLambda, and the doc comments in the Components and MobileState classes. Behaviour stays the same. The switch reads the same value, and each branch makes the same cast and the same call. No new test is needed beyond checking that the code still compiles and the existing variant dispatch still works.